The shared Retrofit client captures the auth token once, when it is built. After a login or logout, every request keeps sending the stale Authorization header. The header should follow the current token. The base URL should also be overridable, for example for testing, instead of hard-coded.

Right now RetrofitServiceManager's init block passes service!!.token into HttpCommonInterceptor.Builder.addHeaderParams. The interceptor stores plain strings in a map, so the token is frozen at construction. The class comment even admits that later token changes aren't picked up. I could rebuild the client on every login and logout. That would mean tracking every holder of the manager, so I'd rather make the header value lazy. The interceptor will store a small Value interface that it reads in intercept. addHeaderParams will wrap a constant, and a new addHeaderSupplier will accept a lambda, so User-Agent and Content-Type callers stay unchanged. The null-skip now applies to the supplied value, so a logged-out null token simply omits the header.

The base URL will come from System.getProperty("app.base.url"), falling back to the current default. That lets a test point the client at a local server. The class comment needs updating. A test should log in after building the client, send a request, and check that the new token is sent. It should also check that a null token drops Authorization and that the base URL override is honoured.